When a customer orders more of a product than the store has left, the order is refused and the product quietly disappears from the basket. Nobody tells them why or how many are left, and the out-of-stock sheet that should offer substitutes shows the missing product itself three times instead of its real alternatives. The customer should be told which products are short and how many remain. If a removed product has alternatives, those should be offered afterwards, so the customer can add one and carry on shopping.

Right now ServicesModel.displayMissingItems collects the ids the server reports as missing and removes matching cart lines with removeItemFromCart. It shows nothing to the user. OosSheetFragment overwrites menuItem.alternativeItems with three copies of the item's own id, which looks like leftover placeholder data. It also never binds its list into binding.alternative, and no flow ever opens it. So the refusal is silent, and the sheet could not offer anything real.

I'll build one message from each MissingItem's label and remaining quantity, using a string resource like "label: n left". While removing lines, I'll remember the first one whose alternativeItems is non-empty. I'll show a DialogWithMessageAndButton only if the activity is still alive. Once the user confirms with OK, and only if such an item exists, I'll open the sheet under the tag "OOS". Chaining the sheet after the dialog stops the two screens from stacking. Offering alternatives for just the first product keeps things simple when several are short. In the sheet I'll drop the fake list and bind the alternatives under a "Instead of …" title. The sheet can't be cancelled any other way, so notifyButton has to dismiss it. The MainActivity check that isPMIItem == true also needs a look while I'm here, because that flag may be nullable.

The existing test for ordering more than the stock should keep asserting that the cart empties and no purchase order exists. It should also find a showing dialog containing "Tomatoes 1kg: 3 left" and tap its action button. Then it should confirm the "OOS" fragment appears titled "Instead of Tomatoes 1kg". Tapping the add control on the Apples 1kg row should put p-apple first in the cart, and tapping notifyButton should remove the sheet.